In GameTimer.formatTime, the local variables have opaque names like hora1, hi, ho, min1, seg2, segundos3 and segundos4. These names don't say what each one holds, and several are misleading: ho holds seconds, and segundos3 holds a minutes pad. That makes the time-formatting logic hard to read and review. Rename them to descriptive names. The formatted output must stay exactly the same.

formatTime takes a long count of seconds. It computes whole minutes through a float division that is then truncated, and takes the remainder seconds with a modulo. Under an hour, it builds a zero-padded "MM:SS" string. Otherwise it splits the minutes into hours and minutes and builds "H:MM:SS" with padding. The logic is fine. The trouble is the naming. hi is the total minutes and ho is the seconds part. min1 is the minutes padding and seg2 is the seconds separator (":" or ":0"). segundos3 pads the minutes in the hour branch, segundos4 is that branch's seconds separator, and hora1 is the result. I'll rename these to totalMinutes, secondsPart, minutesPad, secondsSep, hourMinutesPad, hourSecondsSep and text.

I'm deliberately keeping this a pure rename. I'm not touching the float-then-truncate division or the duplicated padding strings, and minutos and horas stay as they are, since they already say what they hold. Changing the arithmetic could alter results for large or negative inputs, and that would need its own review. ScoresPopup.timePickerFormat has the same body, so I'll give it the same names to keep the two consistent. A test should pin the outputs before and after: for example 75 gives "01:15", 3725 gives "1:02:05", and the boundaries at 59, 60, 3599 and 3600 seconds check the padding and the branch switch.